Several helpers in CommonFunction give wrong results or throw on ordinary inputs. Extracting a number from a digit array drops the value when the range ends at the last element. Splitting a string loses text when the delimiter is longer than one character. Comma formatting of negative numbers puts the minus sign into the digit grouping, both for integers and for decimal strings that have no fractional part. Empty strings, or a string that starts with a dot, cause index exceptions. These helpers are used for displaying values, so each case should return a correct result instead of failing.

Each of these is a small boundary mistake. The digit-array routine only adds digits when idx+len < arr.length. That check rejects a range that ends exactly at the end of the array, which is valid, so it returns 0 there. It should be <=. The splitter moves past a match with substring(nRes+1), which assumes a one-character delimiter. With "::" the second colon would stay on the next token, so the step has to be delim.length().

For comma formatting, the integer overload builds szSrc from nSrc and places a comma after index i when (i+1)%3 equals length%3. A leading '-' counts toward that length and shifts every comma. The simplest fix, which doesn't touch the grouping loop, is to handle a negative value up front: format the digits after the sign and put "-" back in front. The decimal formatter has the same issue when there is no '.', since it calls FormatComma directly. I'll route that case through SignComma, which I expect already strips and restores the sign. That needs a quick check, because if it doesn't, a negative whole number will still group wrongly.

The remaining fixes are guards. One routine reads szOut.charAt(szOut.length()-1) when szOut can be empty. Another reads szCur.charAt(0) on a non-null but empty szCur. The zero-trimming loop decrements nIdx when it finds a dot, and a dot at index 0 would make nIdx -1. I'll add a length check or an nIdx > 0 condition in each place rather than restructure the functions. Tests should cover a digit range ending at arr.length, a multi-character delimiter, -1234567 and -123 as int and decimal string, and "", ".5" for the guarded routines.